The history handlers for the chat action sheets keep their message lists as raw `List` and cast to `ChatMessage` on every access. That hides the element type from the compiler and clutters the code. I want the media and text history handlers to declare a typed list of chat messages. The search category handler should also be tidied. Behaviour must stay exactly the same.

Right now `MainActivity$MediaHistoryHandler` stores `messages` as a raw `List`. `isVisual`, `bindThumbnail`, `onAction` and `onSave` each do `(ChatMessage) this.messages.get(position)`. `MainActivity$TextHistoryHandler` does the same in `onAction`. The casts only exist because the type parameter is missing. Declaring the field and the constructor parameter as `List<ChatMessage>` lets me drop every cast, and the compiler will check what callers pass in. That seems better than keeping the raw type and adding an unchecked-warning suppression. Callers that build these handlers probably already pass lists of `ChatMessage`, but I still need to check each construction site in `MainActivity`. A raw list there would now only compile with a warning, and a wrongly typed one would fail. The javadoc about positions indexing the list sits above `activity` in the media handler. I'm moving it under `activity` so it documents `messages`, which is the field it talks about.

The out-of-range behaviour doesn't change. `List.get` still throws on a bad position. In `SearchCategoryHandler`, the local alias `act` adds nothing, so I'll call through `activity` directly. Values other than 0, 1 or 2 still fall through to the file history. Because runtime behaviour is identical, a test only needs to check that each position still reaches the matching `MainActivity` method with the right `ChatMessage`. It should also check that `isVisual` still returns false for non-image, non-video types.